The constructor of PersonalCenterItemView casts the result of every findViewById lookup explicitly to ImageView or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly, with views still resolved and typed exactly as before.

The constructor inflates the item layout and then looks up leftIcon, leftTitle and bottomLine. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. With the generic findViewById in newer SDK levels, the return type is inferred from the assignment target, so these casts add nothing. I want to drop them and change nothing else in the constructor. The TypedArray handling and its defaults stay as they are.

This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case given the warning. It's worth confirming compileSdk before relying on it. Types are still checked at runtime. If the view with the given id is not the declared type, a ClassCastException still occurs at assignment, so behaviour is identical. No other file needs changes. A quick check is that the item view still shows its icon, title and bottom line when inflated.